In the home teacher list, a row's userHomeLayout can stay hidden after its view is recycled. A row that hid it for one item keeps it hidden for the next item, even when that item's voice section is visible. Each row should show the layout whenever it has something to display.

In this binding path, videoImage is always set to GONE just before the check. So the condition depends only on whether secondLayout, the voice layout, is GONE. When it is, userHomeLayout is hidden. When it isn't, nothing touches userHomeLayout. The comment even says the method only ever hides it. RecyclerView reuses view holders, so a holder that hid userHomeLayout for an earlier item carries that hidden state into a later item whose secondLayout is visible. The voice content then sits inside an invisible parent.

I'm fixing it by handling both branches: hide when both children are GONE, otherwise set it VISIBLE. I'm also rewording the comment, which no longer holds. I could reset visibility at the top of the bind instead, but an explicit else keeps the rule in one place. A test should bind a holder to an item with no voice layout, then rebind it to one with voice, and check that userHomeLayout is VISIBLE.